The editing screen's code, and several related screens and listeners, use raw numbers where Android has named constants. Visibility is set with 0 and 8, the sticker view's background is -1, the dialog asks for window feature 1 with a ColorDrawable of 0, and the result is -1. Lint's WrongConstant check is silenced so this compiles quietly, and comments have to explain what each number means. I want the code to say what it means directly, the suppressions gone, and the behaviour exactly the same, so future edits are easier and lint can catch real mistakes.

In `Amezing_ImageEditing2`, `onClick` switches among the brightness, effect, gallery, sticker and text tools. It toggles `brightnessLayout`, `effectScrollView`, `footerLayout` and `bottomLayout` with `setVisibility(0)` and `setVisibility(8)`, and compares `getVisibility()` against the same literals. `onCreate` does the same for `bannerLayout` and `R.id.lllbottom`. It also calls `stickerView.setBackgroundColor(-1)`. `showStickerDialog` calls `requestWindowFeature(1)` and `new ColorDrawable(0)`, and the result path ends with `setResult(-1)`. Both `onClick` and `onCreate` carry `@SuppressLint("WrongConstant")`, because lint rightly complains about plain ints passed where `@Visibility` values are expected. The Javadoc and inline comments exist partly to translate the numbers.

The need is readability and letting lint do its job. With the suppression in place, a real typo such as `setVisibility(4)` where GONE was meant would go unflagged. Every value has an exact framework name. 0 and 8 are `View.VISIBLE` and `View.GONE`. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. 0 as a colour is `Color.TRANSPARENT`. 1 is `Window.FEATURE_NO_TITLE`, and -1 as a result is `RESULT_OK`, which the activity inherits. Because these are compile-time constants with identical values, the compiled behaviour does not change. That is the whole point: a pure naming cleanup with no logic touched.

I considered keeping the literals and only improving comments, but that leaves the suppressions in place and the meaning spread across prose. Wrapping visibility changes in a helper is another option, but it would reshape the tool switch for no real gain and make the diff harder to review. Named constants plus dropping `@SuppressLint` is the smallest honest fix. The comments that only decoded numbers get trimmed. The ones that still carry intent stay, such as why FEATURE_NO_TITLE must come before `setContentView`, why the window is transparent, and which colour marks the selected button. Request code 7 for `Amezing_AddTextActivity` is app-defined, not a framework constant, so it stays as is, along with its comment tying it to `onActivityResult`.

A few edge cases need care. The `iv_effect` branch sets `effectScrollView` to VISIBLE and then immediately checks whether it is VISIBLE, so its else branch is effectively unreachable. Preserving behaviour means I leave that odd shape alone rather than "fix" it here. In the gallery branch the comparison is `== GONE`, not `!= VISIBLE`, so an INVISIBLE footer would take the close path. I keep that exact condition. I also have to be sure -1 is replaced by WHITE, not BLACK.

This changes the imports. `android.graphics.Color` and `android.view.Window` get added, and `android.annotation.SuppressLint` goes once no annotation in the file uses it. I still need to confirm nothing else in this class relies on that import. The same cleanup applies to the sibling classes that use these literals: `Amezing_ImageEdit`, `Amezing_crop` with its fullscreen flag, software layer type, touch action codes and colours, and the texture listeners that show `seekBar`. Those listeners also carry `WrongConstant` suppressions, and the rest probably need a pass for the same pattern.

For testing, the goal is to pin down unchanged behaviour. Tapping each tool button should leave the same panels visible or gone and the same button tinted accent as before. The sticker dialog should still open without a title and with a transparent window. The sticker view should still be white, and finishing should still return RESULT_OK to the caller. A lint run with WrongConstant enabled should report nothing for these classes now that the suppressions are gone.